On the video note details screen, opening the options menu for a note can crash when the current user's room membership info has not loaded yet. Long-pressing a comment also hands the wrong user id to the comment options dialog: it passes the id of the person being replied to instead of the comment's author. Both should behave correctly so the menus are reliable.

In showMessageOptDialog(NoteBean), the code reads roomUserBean.userRole directly when building MessageOptDialog. If the room user request hasn't come back yet, roomUserBean is null and this dereference throws. The comment path already guards against a null roomUserBean, but the note path doesn't. I'd rather not quietly fall back to a default role, because that could offer the wrong options. Instead, when roomUserBean is null I'll trigger getPresenter().roomUserget(mSpaceId) and return without opening the dialog. The user taps again once the data is there. I still need to check whether the presenter callback sets roomUserBean so the retry works.

The second bug is in the comment long-press branch. Both calls pass comment.getToUid(), the reply target, but the permission check just above compares comment.getUid() with the current user. The dialog should receive the author, so both the type 1 and type 0 calls should use getUid().

Tests should check three things: no crash and a roomUserget request when roomUserBean is null; the dialog opening once it is loaded; and the dialog receiving the author uid for a reply comment.